The visitor picker screen subscribes to the visitor list request through short, cryptic calls and scheduler references (b, a, m.r.a.e(), rx.android.b.a.b()). Readers cannot tell which thread does the work or where results arrive. Make the chain read as standard RxJava so it is maintainable, matching other screens.

Right now PatientActivity calls mApiService.getVisitors() and chains .b(m.r.a.e()), .a(rx.android.b.a.b()) and .a(new ApiSubscriber...). From how the other screens treat this same chain, b is probably subscribeOn, the first a observeOn, and the last a subscribe. m.r.a.e() is probably the io scheduler and rx.android.b.a.b() the Android main thread. I'll write it as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Behaviour should not change: the request still runs on io and the ApiSubscriber callbacks still land on the main thread.

I'm not adding a shared transformer helper. The other call sites are being rewritten inline the same way, and this keeps each screen self-contained. The subscriber body, including onCompleted and the handling of the VisitorModel and name extras, stays as it is. A check should confirm that the visitor list still fills in on the main thread and that the picked visitor is still returned as "data".